The test bases have two helpers called `openNext` that behave differently. The base one idles the main looper until a screen is started. The login-test override opens a screen at once and fails with diagnostics. Tests should use one consistently named helper for "open the screen just started" so they do not silently get different behaviour.

In `ProgramRun`, `openNext` repeatedly idles the main looper by 100 ms until an activity has been started, then builds it. `LoginRun`'s `openNext` overrides it. That version takes the next started activity immediately and asserts it exists, putting `js()` and `server.requests()` in the message. So the same call waits in one test family and not in the other. The base class also already calls an `openStarted` in `loginWithPassword`, which duplicates `loginAs`.

I will drop the base `openNext`, make `loginWithPassword` delegate to `loginAs`, and rename `LoginRun`'s method to `openStarted`, with `awaitNext` and `passwordLogin` following the new name. Since `ProgramRun` already calls an `openStarted`, the renamed method probably overrides it, so I need to check that the signature and visibility match.

Callers that relied on the base's waiting, such as screens opened right after `SDKHelper.showAccountManage()`, need checking against how `openStarted` behaves. `LoginWechatTest` still needs `awaitNext` for the asynchronous WeChat step. The existing tests are the check: they should pass unchanged under the new name.